When a notification push completes, the notification sent to the other user can carry the wrong file name. It reads the owner's shared fileName at completion time, and by then a later push may have overwritten it. Each notification should use the fileName its own push was created with.

At present, PushDetailsCallback holds the pushTask, time and date. In onComplete, when toUid differs from the current user, it calls sendUserNotification with pushTask.owner.fileName. PushNotificationTask sets owner.fileName to the key of the newly pushed alertDatabaseRef2 and then starts an asynchronous write. If another task runs before that write completes, the shared field already holds a newer key, so the callback sends the wrong one. This is the same problem that time and date would have if they were read late, and they are already passed in at construction.

The fix follows that pattern. I capture owner.fileName into a final field in the constructor and use that field in onComplete. I don't need to change the constructor signature or the call sites. This is only correct if the callback is built after owner.fileName is assigned for this push, which is probably true but needs checking in PushNotificationTask. The comment there, which says the callback reads fileName at write completion, needs updating. A test should run two pushes with the first completion delayed and check that each notification carries its own key.